The notes screen holds leftover statements that do nothing. In two image-result paths, `picturePath` is set to an empty string and then straight away set again from `AppUtils.getPathFromUri`. In `handleNotesResult`, `allNotes` is logged twice in a row. These lines add noise, throw away allocations and fill the log with duplicates. The code should read cleanly with the same behaviour. This is part of a wider dead-code cleanup.

In the gallery-pick branch and in the camera branch of the activity-result handling, each path creates `picturePath` with `new String()`. Neither path reads that empty value before it is overwritten by `AppUtils.getPathFromUri(this, photoUri)`. Declaring the variable and setting it from that call in one statement is the same as far as anything later can tell. The intent extras built afterwards still get the same value, including a null if the helper returns one. In `handleNotesResult`, `Log.d("FinanceLearnNews", allNotes.toString())` runs, then a `System.out.println`, and then the same `Log.d` again. I'll keep the first one and drop the second, so the log keeps one snapshot before the `requestCode == 3` branch.

I'm not touching the `System.out.println` or the overall flow, because that is a different cleanup. The same pattern of throwaway initialisers, discarded return values and repeated lines appears in other classes, so I'll sweep those together. There I'll check that each dropped call really has no side effect. Loading preferences twice and reading arguments without using them look harmless. Removing the `setInterest(record.getG())` mapping in `SavedRecordsActivity` changes data, so it needs its own check. For this file nothing new needs a test. The existing flows should still pass the same extras to `ViewNoteActivity`.